After the show tab has been opened once, moving to another tab such as find and then tapping show again can fail to bring the show screen back. The show tab also seems to stay highlighted after leaving it. Switching back and forth between tabs should always show the right screen and selection.

In the click handler, the R.id.show branch only replaces the container with showFragment when temp != id, where temp holds the id of the view handled last. That is a proxy for "show is already on screen", and it probably drifts from what the container really holds depending on how temp is updated across the other branches. The sequence show, find, show is the likely case where the guard skips the replace and the find screen stays. Rather than patching temp bookkeeping, I want to ask the fragment itself. showFragment.isAdded() is false on the first tap and after another tab has replaced it, and true while it is displayed. So repeated taps still avoid a needless replace. I'll reword the temp comment, since it no longer drives this branch.

Separately, resetOtherTabs clears the icon alpha for party, doing and me but not show. So show probably still looks selected when another tab is picked. I'll add show.setIconAlpha(0.0f) there too. The test should go show, then find, and check that show's text color matches party's unselected color. It should then tap show again and wait for ShowFragment.